The VIP store parsers attach the status map to the result in three places: the normal path and each error handler. Any new exit path could forget it. The result should always carry the status map, whether the payload parses or not, so callers can always read the status.

Today the parse method fills retMap from parseJsonStatus. It then attaches retMap to the result inside the try, after adding total_num and totalPage, and again in both the JSONException and Exception catch blocks. Nothing is lost right now, but the guarantee rests on every exit path repeating the same call. A later catch or early return could leave it out. I want to attach retMap once, right after parseJsonStatus and before the try, and drop the copies in the catch blocks.

This works only if setRetMap keeps the reference and does not copy the map. Then the total_num and totalPage entries added later still show up. That is probably so, but I need to check it. VipDataParseUtil has the same pattern, so it changes the same way. Tests should cover three cases. Malformed data must return a result that still has the status map. Valid data must show total_num and totalPage in the map. A payload missing goods_data must leave the list unset while the map is still attached.